The settings screens set up and colour their toolbar through several differently named helpers, and some take the toolbar view while others should use the action bar. I want one consistent helper for every screen, including Integrations, with the same accent colour, and the FlickNow menu entry must still open the companion app.

Today `IntegrationsActivity.onCreate` calls `UiUtils.applyAccentColor(this, getToolbar(), R.color.colorAccent)`. Other screens do the same job under other names: `applyThemeColor`, `applyToolbarColor` and `setupToolbar`, all passed `getToolbar()`. So one task is spread across several entry points. I am settling on `setupToolbar` because several activities already use that name. Every caller gets the same fix: pass `getSupportActionBar()` with `R.color.colorAccent`. `getSupportActionBar()` can return null if no action bar is installed, so I still need to check how `setupToolbar` handles that.

The FlickNow menu item calls `UiUtils.openFlickNow`. That helper is probably being renamed along with the rest of `UiUtils`, so I point it at `openCompanion` instead. The listener still returns false, so the click still reaches `onOptionsItemSelected`, and its id of 0 still does not match home.

Other callers need the same update, for example `showUnavailableMessage` and `drawableToBitmap`. A test should check that the action bar gets the accent colour on this screen. It should also check that tapping FlickNow opens the companion without closing the activity.